The user-profile model that the account and settings screens depend on lives in the loose `unnamed` package as `UserProfile3`. Its name says nothing about what it holds and sits apart from the other server API models. It should become a properly named class in the `com.prirator.yohobuy.serverapi.model` package. Every screen that reads or caches the profile should use it. Profile loading, the account-safety display and the cached-profile updates must behave exactly as they do now.

The account-safety screen keeps a `UserProfile3.AccountProfile` taken from the intent extra "account_safety_profile" and passes it to `showAccountInfo`, which returns early on null and otherwise reads email and mobile. `handleUserInfo` casts the returned `ApiResult` to `UserProfile3` and checks `getData()` before updating the phone text. These references tie the screen to the vaguely named class in `unnamed`. The class is moving to `ProfilesInfo` under `com.prirator.yohobuy.serverapi.model`, with the same nested `Data` and `AccountProfile` types. So my job here is mostly a type substitution: swap the import, the field type, the bundle cast, the result cast and the `showAccountInfo` parameter type. I keep every null check and the rest of the logic exactly as they are.

The rename reaches well beyond this activity. `AppConfig` stores the cached profile and exposes `getUserInfo` and `updateUserProfile`, so its signatures have to change in the same step. Every caller that uses the type must follow, including login, password update, nickname edit, the main container, `MineFragment` and `ShowApiImpl`. A stale cast to the old type would fail at compile time against the new signatures, not at runtime with a ClassCastException.

The serialized `AccountProfile` put into the bundle by whichever screen launches this one also has to be the new nested type. The javadoc above the reload callback still mentions UserProfile3 and should probably be updated to name the new type.

A test should confirm two things. A `ProfilesInfo.AccountProfile` passed in the extras still shows email and mobile. A `ProfilesInfo` result still refreshes the phone text only when the formatted number is non-empty.